The delete, insert and update helpers in our SQLite helper class hold their SQL text in local variables called arr_0 through arr_6. The names say nothing about what the string holds. They also aren't even sequential within a method: one method uses arr_5 then arr_6. That makes these methods tedious to read and review, especially the ones that run several statements in a row. I'd like those locals to have names that say which statement or table they belong to. Every method should run exactly the same SQL, in the same order, as it does today.

Several methods in this helper hold the SQL they run in locals named arr_0 through arr_6, where "arr" suggests an array though each is a plain String. This covers deleteUserInfo, deletePoiPoi, deleteTripPoint, deleteTripSetPoint, deleteTrip, deleteCatalog, deleteBiji, insertBiji, getBijiPassword and markCatalogSuccess. Each method except deleteUserInfo builds a statement by concatenating its int parameters into the WHERE clause, or uses placeholders in insertBiji. It then hands the string to db.execSQL or db.rawQuery, and most of them close the database afterwards. The numbering is unclear and inconsistent. deleteUserInfo and markCatalogSuccess use arr_6 for their only statement. deletePoiPoi and deleteTrip start at arr_5. deleteCatalog counts from arr_0 to arr_5.

The problem is purely one of readability. In deleteCatalog, six statements in a row each clear a different table: pois, poiset, poiphoto, catalog, createtrip, createsettrip. With numbered names, the only way to tell them apart is to read the string literal. That also makes it easy to miss a reordered or duplicated statement when reviewing.

I'll use two naming rules. Where a method runs a single statement, I'll call the local sql. Every method that runs one statement follows that rule, including the query in getBijiPassword and the parameterized insert in insertBiji. Where a method runs more than one statement, each local gets the name of the table it touches plus "Sql". That gives poipoiSql and createsettripSql in deletePoiPoi, createtripSql and createsettripSql in deleteTrip, and poisSql through createsettripSql in deleteCatalog. I considered giving every statement its own descriptive name, such as deleteCatalogPoisSql, but the method name already supplies that context, so table-based names are enough. I also considered inlining the strings straight into execSQL. That would shorten the single-statement methods, but many of these strings span several lines of concatenation, and keeping a named local keeps each call readable. Pulling the strings out into shared constants or a query builder would be a bigger change than what I want here.

The main risk is a typo that points an execSQL call at the wrong local. In the multi-statement methods, every local is declared with String in its own method, so a wrong reference to a differently named local would fail to compile, and a wrong reference to one declared earlier in the same method would not. So I'll check each method by eye: each execSQL or rawQuery call should use the variable declared just above it. insertBiji needs a specific check. Its Object array of bound arguments has to stay attached to the renamed sql variable, and the order of the values must not move. In getBijiPassword, the cursor should still be created from the same select text. Behaviour around db.close() does not change: the methods that close the database today still do, and deleteTripSetPoint still does not.

No other file needs to change, because these are method-local names and none of them leaks into a signature. Callers of these public methods are unaffected. I'll keep the existing tab indentation and line-wrapping of the string concatenations so the only textual difference is the variable names.

A test doesn't have much to pin down, since there's no behaviour change. The useful one is a regression check against a fresh or in-memory database. Seed a catalog with rows in pois, poiset, poiphoto, catalog, createtrip and createsettrip, call deleteCatalog, and assert that all six tables are empty for that catalogid while other catalogs survive. Similar checks would cover deleteTrip and deletePoiPoi, whose second statement hits createsettrip. A round trip through insertBiji and getBijiPassword would confirm that the bound arguments still land in the right columns.